In the develop settings screen, the login account item's message is fed from the auth-status update stream instead of showing which account is signed in. It should show the logged-in account's mail address and be blank when logged out. DebugInfoSettingsItem also needs its own initSetting.

Right now LoginAccountSettingsItem.initSetting collects loginRepository.invokeUpdateAuthStatus() and writes each emitted value straight into _message. The message therefore mirrors whatever that status stream emits, not the identity of the account. The better source is loginRepository.isLogin(), the same flow LoginUseCase.isLoggedIn reads with first(). On every emission I want the mail address from getLoginEntity() when logged in, and an empty string when not. A missing entity or a null mail address while logged in should also give an empty string, not null. The collection still never returns while the flow emits, so the doc comment only needs to say "login flow" instead of "status flow".

DebugInfoSettingsItem has to satisfy the interface's initSetting, and it has nothing to load, so it gets an empty override. A test should pin down that toggling the fake isLogin flow between true and false switches the message between the stored mail address and "". It should also check that a null entity gives "".